This email-based "forget login password" screen has fallen behind the rest of the app. The shared toast helper, the HTTP request-parameter class and the base activity's click-gate flag have all been moved or renamed project-wide, and this activity still refers to the old names. The screen should build against the current shared code. It should keep working exactly as it does now: the same validation order, the same toast messages, and the same rule that ignores taps while the gate flag is off.

Right now the activity shows every validation error through ToastUtil.show(context, message, false). It builds its request with RequestParams from com.common.das and starts onClick by returning early when CB_Activity.clickEnabled is false. The sibling screens all make the same move in step: PayActivity, FogetPsw_emailActivity, ForgetPayPwdActivity, FeedbackActivity, VerifyTelActivity and SetPayPwdFromForgetPayPwd. So this file has to follow or it stops matching the shared API. The work is a rename.

For the toasts, I'm switching each three-argument call to CustomToast.showStatusToast with the same context, the same message text and the same false flag. That matches what the other screens use for status-style messages. FeedbackActivity's two-argument call goes to showToast instead, but nothing here uses the two-argument form. RequestParams now comes from com.net.http. HttpClient stays in com.common.das, so only that one import moves. The new class probably keeps the same put-style interface, since the sibling screens call it unchanged, but I should confirm that where params are filled in further down. I could add a compatibility alias under the old names, but the neighbouring files go straight to the new ones, and two parallel names would only spread the confusion.

The click gate needs the most care. The flag is now called CB_Activity.finishing. The name reads oddly for a guard that lets a tap through when it is true, but I am only swapping the identifier and keeping the polarity: the early return still fires when the flag is false, as it does in every other converted screen. Flipping the condition to match the name would change behaviour across the app and is not part of this task.

Nothing in the validation logic changes. The get-code branch still checks for an empty email and then for a missing '@', so input like "a@" still passes. On each failure it restores the button style with CB_Util.updateVerificationBtnStyle(getCodeButton, true) before toasting. The submit branch still checks the email first and then the verification code, and it stops at the first failure without sending anything. showVerifyFailed keeps its message text and only changes the helper it calls.

A test should confirm the activity compiles against the new packages. It should check that an empty email on the get-code button shows "邮箱不能为空" and re-enables the button style, and that an email without '@' shows "请输入正确的邮箱". It should check that a valid email with an empty code on submit shows "验证码不能为空" and sends no request. It should also check that with CB_Activity.finishing set to false, no tap does anything.